The Mixed model, which backs mixed listing entries, currently ignores three fields the server already sends: the exclusive level number, its display name, and the screen code name. Because of that, the UI can't tell VIP content from SVIP content, can't show the level label, and can't decide which screen an entry should open. These values need to be read from the JSON and must survive passing a Mixed between screens as a Parcelable. That matters because the level and target screen must not disappear after navigation or process recreation.

Mixed is a data class with hand-written Parcelable code. The parcel constructor reads every field in a fixed order, and writeToParcel writes them in that same order. Nullable Ints and Booleans use a presence flag: 0 means null, and otherwise a second int carries the value. Strings go through readString and writeString directly. Today Mixed knows isVIP but nothing about `exclusive_level`, `exclusive_level_name` or `screen_code_name`, so Moshi drops those keys.

I'll add exclusiveLevel as Int?, exclusiveLevelName as String? and screenCodeName as String?, each with an @Json name. The level fields go right after isVIP because they belong with it. screenCodeName goes after additionalEntityId. Since the parcel code is manual and depends on position, every new field must be read in the constructor and written in writeToParcel at the same slot. The flag-then-value pattern for exclusiveLevel must match exactly on both sides. A single mismatch would shift every later field, and the wrong values would land silently in state, isRequest and the fields after them. I'm keeping the manual approach rather than switching Mixed to @Parcelize, even though the Track class elsewhere uses it. Converting Mixed is a bigger change than this needs.

Adding constructor parameters in the middle of the list breaks any positional call to Mixed, so I still need to search for direct constructions and fix them. A test should build a Mixed with the new fields both null and set, write it to a Parcel, read it back and check equality. That confirms the fields after the new ones still line up.